The home reminder screen and its list adapters ask each Reminder for things the model cannot supply yet. They need a background image for the top card, whether the reminder falls today, whether its time has already passed, a countdown string, and the colour for that countdown. Without these the home reminder screens do not build. The model should provide these so the screen can show today's reminders and live countdowns.

Reminder already tracks daysLeft and exposes getDisplayTimeMs and getContentSuffix. ReminderListAdapter now calls isExpired, getClockColor and formatCountdown(false, false), then splits the result on ':' into hour and minute. HomeReminderFragment probably needs an image URL and a today check for the top card. I will derive everything from those two existing values rather than store more state. isToday is daysLeft == 0, which matches the today wording of getContentSuffix. isExpired compares getDisplayTimeMs with the current time. The image URL comes from a guide template and should not be persisted, so I will mark the field transient. The rest of the class needs a look to check that transient fits how it is serialized and stored.

formatCountdown clamps to zero once the time has passed, so it reads 00:00:00 and never shows a negative value. Whole days are shown apart, so hours wrap at 24 unless withDays folds the days into the hours. With noSeconds it returns "HH:mm". Both forms keep at least one ':', which the adapter's split relies on. getClockColor uses the future colour only while daysLeft >= 0 and the time has not passed, and the past colour otherwise. It reads the colours through WMApplication's context. I need to check that Context, Locale, R and WMApplication are imported in this file.

Tests should pin down the clamp for a past time, hours wrapping at 24 with withDays off and not wrapping with it on, both output formats, and isToday at daysLeft 0.